The digi-gold screens identify themselves to each other by bare numbers: screen types and dialog entry points such as 48, 49, 51 and 53 are typed directly into every fragment that sends or filters events. In the redeem screen, 51 appears three times, and nothing ties those uses to each other or to the purchase-details screen that uses the same value. A typo or a later renumbering could quietly stop the KYC dialog or the gold-rate timer from firing. I want these values named in one shared place with no change in behaviour.

DGRedeemFragment filters the shared event streams by number. On a navigation event with the flag "event_digi_gold_verified_success_to_procced", it acts only when the screen type is 51. It then shows alert 134 with a KycDialogEvent built with 51. Later, handleKycDialogEvent reacts only to a positive click whose entry point is 51, reloads the transaction confirmation data and starts the gold-rate timer. The whole round trip depends on the same literal appearing in three places. The code comment already points out that the values must match. PurchaseDetailsFragment, SellingInfoFragment, DGBuySellFragment and DGLandingFragment repeat the same pattern with 51, 53, 49 and 48.

I plan to replace the literals with named constants in AppConstants. The value 51 becomes SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL, and the other screens get their own names. I considered a constant local to each fragment, but that would not remove the duplication: the redeem screen deliberately shares 51 with purchase details, and the emitters in other classes have to agree on it. An enum would be clearer, but NavigationEvent and KycDialogEvent probably carry plain ints, so changing them would go well beyond a rename. The constant has to be a compile-time int equal to 51 so that the == comparisons and the switch logic behave exactly as they do now.

Each touched file needs the AppConstants import. Other literals still need a look: PurchaseDetailsFragment passes 51 to verifyBuySell, and the emitters of these events may still use raw numbers. A test should confirm that the redeem screen still shows the dialog and starts the timer for screen type and entry point 51, and still ignores other values.